On the history record screen, a failed load leaves the list in a bad state. When the server answers with a status other than 200, or with a result code other than 0, the refresh and load-more spinners never stop. When a load-more fails, the next attempt skips a page, so records go missing. Every failure should stop the indicators, and a retried load-more should ask for the same page again. Separately, analytics reports this screen as "SplashScreen" instead of under its own name. A refresh or load-more still pending when the screen stops should also be dropped.

Today the response callback's try block sends message 0 only when the status is 200 and apiResult.code is 0. Message 0 redraws the list and stops the refresh and load-more indicators. A non-200 status, or a 200 with any other code, queues nothing, so both spinners keep running. The catch block and onExcepiont do send 0, so those paths stop the indicators. But they leave `start` as it is. The load-more path probably advances `start` before the request goes out, so after a failed page the next pull asks for the page after it, and the failed page's records are never shown.

I want one failure message that every unhappy path sends: non-200, non-zero code, a parse exception (including the null-data throw the comment mentions), and onExcepiont. Rather than duplicate the finishing code, I'll add case 3 above case 0 in the handler. It decrements `start` when `start > 0` and then falls through into 0, so the timestamp, the redraw and the stopRefresh/stopLoadMore calls stay in one place. The `start > 0` guard covers a failed first-page load, where stepping back would go negative. Putting the decrement in the handler, not in the callback, keeps the change to `start` on the main thread, where the list code also reads it. The sibling history order and driver detail screens get the same treatment, so the three behave alike. I also have to update the comment above the Log.d line: it should now say the catch sends 3.

Two unrelated fixes go in with this. The Umeng onPageStart and onPageEnd calls use "SplashScreen", which lumps this screen in with the splash page. They should use "HistoryRecordActivity". And onStop is empty right now. `mHandler` probably carries delayed refresh and load-more runnables, so I'll clear its callbacks and messages there. My understanding is that onStart reloads the first page anyway, though I should check that onStart really resets `start` to 0 before I rely on it.

A test should check several things. A 500 response and a 200 with a non-zero code each stop both indicators. After a load-more fails, the next load-more requests the same page number. A failed first load leaves `start` at 0. A success still ends in message 0 with `start` unchanged. Analytics should record the screen under its own name. Once the activity has stopped, nothing queued on `mHandler` should still fire.